NewTicket in app.net.model gets its companion from a class in another package, ge.findjobs.app.net, so the model cannot stand on its own. It should expose its own companion and offer a direct way to get its serializer, like the other network models.

Right now NewTicket declares a static Companion field typed as NewTicket$Companion, imported from ge.findjobs.app.net. That `$` name looks like a nested class, but it lives in a package outside app.net.model. So the model's serializer lookup depends on code outside its own package. The same split shows up across the other models here, including ApplyResult, NewsPayload, MePayload and AuthPayload. I could keep the outside class and only correct the import. That keeps the split in place, though. Instead I'm giving NewTicket a nested static final Companion whose serializer() returns NewTicketSerializer.INSTANCE as s5.a_2<NewTicket>. I'm also adding a static serializer() on NewTicket that delegates to Companion, so Java callers don't need to go through the field.

I should confirm that NewTicketSerializer exists in app.net.model and has an INSTANCE. Any code that still names ge.findjobs.app.net.NewTicket$Companion needs a look. The other models get the same treatment, except that ApplyResult gets only the nested Companion and no static serializer(). A test should check that NewTicket.serializer() and NewTicket.Companion.serializer() return the same instance. It should also check that decoding still fills ticketId and key.